The project is moving off its own HTTP wrapper types and onto the plain OkHttp request and Retrofit response types. The Omega Kambi session recovery interceptor still builds its retry request and reads the game-token response through the old wrapper calls, so it no longer fits the new types. It needs to work with the standard types while keeping its behaviour: on a 401 carrying a Kambi or provider token, refresh the game token and retry with the new token. Otherwise it passes the original response back.

Today the interceptor handles a 401 whose request carried either "Kambi-Token" or "Provider-User-Token". If a user is authenticated, it fetches a new game token inside runBlocking. When that call succeeds it saves the new token into the session data, calls launchOnSuccessLogin, and retries. The retry request is built with HttpRequest.HttpRequestBuilder(request): it strips both token headers and sets "Provider-User-Token" to the new value. The token response is read through httpResponse.code, httpResponse.isSuccessful and a body property. The logged URL comes from toDisplayString().

Other code is already moving to plain OkHttp and Retrofit: Request.Builder, isSuccessful as a property, body() as a call. So I copy the incoming request with request.newBuilder(). I read the Retrofit response through raw() for the status code and success check, and through body() for the token. For the log line I use the URL's redact(), which leaves out parts such as the query. I keep the header logic, the fallthrough to the original 401 and the null-token skip as they are. I do not rewrite the recovery flow itself.

Edge cases remain. gameTokenRes can be null and body() can be null, so the null-safe chains stay, and a null or failed result still returns the original 401. I still need to check that whatever constructs the token call returns a Retrofit Response. Tests should cover four cases: a 401 with a token header that triggers a retry carrying the replaced header, a 401 without token headers that passes through untouched, a failed token call that returns the original 401, and a null token from launchOnSuccessLogin that skips the retry.